The binding class for the pending-expense fragment layout finds its child views through a helper, `g1_2.o`, with an unclear name. It is imported from Google's internal measurement package, which has nothing to do with view binding. That ties layout binding to another library's internals, which can move or change without notice, and it makes the lookup hard to read and maintain. The binding should find its views through the view binding library's own public lookup. Results must stay the same: the same views are required, in the same order, and bind still fails on the first missing one.

Right now `bind` in `FragmentExpensePendingBinding` walks a fixed list of ids inside a `missingId` labelled block. For each id it calls `g1_2.o(id, rootView)`, casts the result to the expected type (`RenlaVexTextView`, `LinearLayout`, `RecyclerView`, `RelativeLayout`, `SearchFilters`, or a plain `View` for the included layouts), and breaks out of the block on null. The included views at 2131362695 and 2131362868 are then handed to `ExpenseSummaryViewBinding.bind` and `LayoutDisclaimerBinding.bind`. Only the lookup call is the problem. The control flow, the casts and the ids are fine.

The cause is the dependency. `g1_2` lives in `com.google.android.gms.internal.measurement`, an internal package of an analytics library, and the method name `o` says nothing. Whatever it does, binding code should not rely on it. The view binding artifact is already on the classpath, since the class implements `androidx.viewbinding.ViewBinding`. That artifact ships `ViewBindings.findChildViewById(View rootView, int id)`, the lookup that generated bindings normally use. I'll switch to that and swap the import.

I could write an inline `rootView.findViewById(id)` instead, and that would also drop the dependency. But it matches the root view itself as well as its descendants. `findChildViewById` searches only the children of a `ViewGroup` root and returns null otherwise. Using the library helper keeps this class consistent with the other bindings changing at the same time. Those include the expense-report, replace-card and notification-filter bindings, which all get the same import swap and call rewrite, and it matches what generated code expects. One thing to watch is argument order: the old call takes `(id, rootView)` and the new one takes `(rootView, id)`. Getting that wrong would not compile, because the types differ, so the compiler will catch any slip.

Edge cases are about behaviour parity. I still need to confirm what `g1_2.o` actually does. If it matched the root view's own id, or searched differently, a layout whose root carries one of these ids could bind differently afterwards. For this layout the looked-up ids should all belong to descendants, so I expect no change, but I'll check the layout XML. Null handling stays as it is: each lookup still breaks to `missingId` on null, so the first absent id is the one reported. The ordering from 2131362681 through 2131363609 is untouched. The lookups with no field, such as the disclaimer, header and transaction layouts, still make bind fail when absent, as the existing comment says.

Beyond this class, every other binding that imports `g1_2` needs the same treatment. Once none remain, I should search the project for any other caller of `g1_2.o`. If there are none, the measurement dependency may no longer be needed for this purpose, though other code may still use that library, so I'll only drop it if nothing else references it. The three sibling bindings already follow the identical pattern, including one that uses `R.id` constants rather than literals, so the rewrite is mechanical.

A test should inflate the pending-expense layout and call `bind` on its root. It should assert that every field is non-null and has the expected type, and that the nested `ExpenseSummaryViewBinding` is populated. A second test should remove one required view, for example the `SearchFilters` at 2131363609 or the fieldless disclaimer include, and confirm bind fails rather than returning a partial binding. Ideally it should also check that the failure names the first missing id in order. The sibling bindings deserve the same pair of checks.